When a second expired account buys a plan in the same app session after a first account has already done so, the order is created under the first account. The plan screen reuses whichever user it cached earlier instead of the one now logged in. The result is that the wrong account's plan is extended and the account that actually paid stays expired. Each purchase should always be made for the account currently signed in, no matter who bought before in that run. A test should cover two accounts buying one after the other.

In `SelectPlanActivity.Set_Plan`, the code builds a `UserModel` from the "label" shared preferences only when `Utils.userModel` is null. Once any account has set that static field, it stays set for the rest of the process. After that, the `client_txn_id` is prefixed with the old account's userid. The order and the plan update then go to that old account, even though the login screen has already written the new account's userid, username and phone into preferences. The existing purchase test hides this, because its `buyFirstPlan` helper sets `Utils.userModel = null` before opening the plan list, so every test starts clean.

The fix is to always rebuild the user from the "label" preferences when a plan is chosen and assign it to `Utils.userModel`. Preferences are what the login flow keeps current, so they are the right source. I could clear the static field at login or logout instead. That would rely on every path that switches accounts remembering to do it, and I'd still need to check each of them. Reading fresh at the point of purchase is local and covers them all. Other code that reads `Utils.userModel` after this point probably expects it to describe the buyer, so overwriting it here should be fine, though that is worth a look.

For the test, I take the null reset out of `buyFirstPlan` so the bug becomes reachable. I pull the pay-and-verify steps into a helper that buys, marks the order paid, sends the payment response, waits for the "Plan update successfully" dialog, and checks that logging in with that phone gives a validity 30 days from today. One detail: on the second purchase, an alert dialog from the first purchase already exists. So I record the latest dialog before sending the response and wait for a different one, or the wait would pass too early. I also make the UPI reference depend on the phone so the two payments differ.

The test then runs the helper for two accounts in turn and checks each one's own validity. After that, it confirms that the positive button on the last dialog leads to `Login_Screen`. Without the fix, the second account's validity check should fail.